The list converters in the core package each size and sum their elements through their own scattered helpers: CollectionHelpers and SumHelpers in some, CollectionUtils2 and LayoutUtils in others. Unknown-variant failures are spread the same way, with Errors.fail and Errors.unexpectedBranch. One of these helpers is even named sumDurations although it sums byte sizes. The aim is for every converter to use one consistent set of collection and assertion utilities, so the sizing code reads the same everywhere and the odd helpers can go.

In ListEventConverter, allocationSize takes the list of PlayEvent values and presizes an ArrayList with CollectionHelpers.sizeOrDefault. It adds one size per event through UniffiHelpers.addSize and returns SumHelpers.sumSizes(sizes) plus 4 for the count prefix. A subtype it does not recognise goes to Errors.fail, and the write path does the same. Sibling converters do the same work through other wrappers, including GateItemListConverter, which sums sizes with LayoutUtils.sumDurations. The behaviour is shared, but the helpers are not.

I mean to call the Kotlin standard library directly: CollectionsKt.collectionSizeOrDefault(events, 10) for the initial capacity and CollectionsKt.sumOfLong(sizes) for the total. I could keep the local wrappers and just rename them, but that would keep an extra layer whose only job is to forward these calls. Failures move to a single Assert class, with Assert.fail here and Assert.unexpectedBranch in GateItemListConverter. The fallback size of 0 after the failure call stays as it is, as does the + 4 prefix. The capacity default only matters for an Iterable that is not a Collection, and it never changes the result.

The same swap has to happen in ListLabeledTextConverter, SettingsConverter3, GateItemListConverter, FloatRectListConverter, ItemListConverter4 and RectGroupConverter2. Once nothing calls the old helpers, they can probably be deleted, but that still needs a look. Tests should pin the computed sizes. An empty event list should give 4. GateItemListConverter's example of [GateItemOne, GateItemValued] should still come to 20, and RectGroupConverter2 with a heading and two tiles should still come to 117.